When a catalog (municipios, estados, estado civil) is newer on the server or missing locally, the cartas generales screen records the new catalog version in the local database right away, before the catalog data has actually arrived. If the download fails or returns no items, the stored version already matches the server, so the app thinks the catalog is up to date and never downloads it again. The user is left with empty or stale options. The version should be recorded only after the catalog data has really arrived, so that a failed sync is retried next time.

Right now the version-check observer compares the server's `CatalogoModel` version with the one in Room. When the server is newer, it calls `catalogosViewModel.insertVersionCatalogo(model)` and then `CreateOrUpdateCatalogo(catalogo)`. When there is no local row, it makes the same two calls in the other order. Either way, the version row is written as soon as the catalog observer is registered. The existing comment admits that it does not wait for the data. `CreateOrUpdateCatalogo` only observes the responses. A null list shows the "No hay opciones para mostrar" toast, and a non-null list is only logged.

That ordering is the cause. Once the version is written, the next comparison `model.getVersion() > catalogoRoom.getVersion()` is false. A failed or empty download is then never retried, because the local version claims a sync that did not happen. I want the version to be persisted only in the success branch of each catalog observer, meaning the branch where `getMunicipios()`, `getEstado()` or `getEstadocivil()` is non-null.

The success callbacks only know the catalog name, not the `CatalogoModel`. So I need to keep the model from the version check until the data arrives. One option is to pass the model into `CreateOrUpdateCatalogo` as an extra parameter. But that would mean each anonymous observer captures its own model, and the method is also called with only a name elsewhere in the same pattern. I'll keep a `Map<String, CatalogoModel>` of pending versions keyed by catalog name instead. This screen syncs several catalogs, so a single field would let one catalog overwrite another's pending version. The keyed map avoids that, while screens with only one catalog can use a plain field. A small helper, `guardarVersionPendiente(catalogo)`, removes the entry and inserts it only if one was there. Because the entry is removed, a LiveData observer that fires again, for example after a configuration change or a later emission, does not insert the version a second time. A catalog that is already current, and so has no pending entry, is never rewritten.

Edge cases. If the response list is null, nothing is stored and the toast still shows. The pending entry stays in the map, which does no harm, and the next version check overwrites it. The catalog name used as the key must be exactly the string passed to `CreateOrUpdateCatalogo` and seen by the switch. Both come from the same `catalogo` variable, so that holds. Another point is whether the response object itself can be null here. The current checks call getters on it directly, and I am keeping that behavior rather than widening it. One of the sibling activities does guard against a null response, so this probably still needs a look. The map is plain `HashMap` state on the main thread, since LiveData callbacks arrive there, so no synchronization is needed.

The same premature insert exists in the sibling screens. `CartasActivity`, `RevisionGeneralesActivity` and `HacerActivity` each write the version before their catalog observers see data. They need the same treatment so behavior stays consistent: a map where several catalogs sync, and a single pending field in `HacerActivity`, which syncs one catalog. I'll also update the method's doc comment to say that a non-null list stores the pending version.

A test should check three things. First, when the repository returns a null list, no version row is written, so a later check still sees the server version as newer and downloads again. Second, when the data arrives with a non-null list, exactly one version row is inserted. Third, repeated emissions from the observer do not insert it again. It should also confirm that an up-to-date catalog never triggers an insert.